The rows on the help index screen should be labelled with the titles of the topics they open, and the main help row should carry the title of the first topic, the pairing tour. Today the test taps each row and checks only the help screen that opens. A row could show the wrong words and no test would catch it, even though users choose a topic by its label.

In HelpTest, the topic helper takes a row id and a topic number. It taps the row and waits for HelpActivity. Only after the screen opens does it build the HelpTopic and compare that topic's title to page_title, then walk the ViewPager's pages. The main-help step taps help_main and expects WelcomeActivity. Nothing looks at the row itself before the tap. So if a row's label is wrong, or is stale while it still opens the right screen, the tests still pass. I want the index to show each row as the title of its topic, and I want the test to hold that.

I'll add a small label helper. It looks up the row by its id name on phone.top() and reads the text of the row's first child as a TextView. This assumes each row is a ViewGroup whose first child holds the label, which is probably how the layout is built, but I still need to check that. In topic, I'll create the HelpTopic before the tap and assert that its title equals the row's label. That way one title pins both the row and the help screen. For help_main, I'll assert that it is labelled with topic 1's title before tapping through to Welcome. The layout or adapter code that sets these labels probably needs to change so these assertions hold.